When loading cached chapters finds nothing for a book, the "is empty" notice is written straight to the CacheBook model's log. The service should report it through its own logging path, so messages from the cache service stay in one place and the model is not reached into for logging.

In loadCachedChapters, when no chapters come back, the else branch calls CacheBook.addLog with the book name from findBookInfo(bookId)?.bName followed by "is empty". That is the only use of CacheBook in this file, so the extension ties the service's chapter loading to the model just to log. I want the message to go through a logMessage on CacheBookService, probably defined with the service in another file, so that the service decides where its messages end up. The text stays the same, including "null is empty" when findBookInfo returns nothing. Once the call is gone the CacheBook import is dead and I drop it.

Nothing else changes. The pendingChapters replacement and the repeat(threadCount) start loop stay as they are. I still need to confirm that logMessage exists and is reachable from this internal extension. A test should check that an empty range logs exactly one "<name> is empty" message through the service and leaves pendingChapters alone.